The lyrics-parsing coroutine still imports core coroutine and Kotlin types from short, unclear package names, not the real Kotlin and kotlinx.coroutines packages. It implements Function2 as a raw type. It should use the standard Kotlin packages and a parameterized Function2, matching the other coroutine classes being cleaned up, so it compiles and reads consistently against the real runtime.

LyricsParseCoroutine extends SuspendLambda and implements Function2. Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope come from packages like coroutines, functions, intrinsics, lang and ep. Those names are unclear and don't match the Kotlin runtime. Sibling classes such as CropResultApplier, PendingActionsFlush and CropResultDispatcher are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They also declare Function2<Object, Object, Object>. I'll do the same here. I'm leaving the SuspendLambda import from lambdas alone for now. Whether it should also point at the kotlin.coroutines.jvm.internal class needs a look, since FolderSearchLambda already does.

For create, I'm dropping the Continuation<Unit> return type in favour of a raw Continuation. This matches PendingActionsFlush, and since the class now imports the real Continuation, a raw return keeps the override compatible however SuspendLambda.create declares its result. The body stays unchanged and still builds a fresh instance with the same lyricsText and synced flag. A test should start the coroutine twice and check that each run parses the same text. It should also check that parse failures still fall back to empty, unsynced lyrics.